The banner ad test checks that only one banner appears in the holder's container. It never checks where that container sits on screen. A regression could move banners off the bottom-centre position without any test failing. The test should confirm the container is anchored at the bottom, centred.

In bannerHolderShowsOneBannerAtTheBottom, the test takes ImpAd.mHolder and its parent FrameLayout. It posts a banner with no delay, idles, and then inspects the ads inside the container. Despite the test's name, nothing checks the container's own placement. The gravity of its FrameLayout.LayoutParams decides whether the banner actually sits at the bottom. A change to how the holder is attached would slip through unnoticed.

I'll add an assertion that the container's layout params gravity equals Gravity.BOTTOM | Gravity.CENTER. This needs the android.view.Gravity import. I'm comparing the exact combined value rather than testing for the BOTTOM bit alone, because centring horizontally is also part of the expected layout. The cast to FrameLayout.LayoutParams assumes the container is attached under a FrameLayout-style parent. If that assumption stops holding, the test will fail with a cast error, which is acceptable here. I'm putting the check before the ad is shown, so it covers the holder's initial setup. No production code needs changing.